The fragments wrap view binding fields in casts to the type each field already has, for example the back button cast to ImageView. This clutters the view setup and hides the real types. The redundant casts should go, with no change in behaviour.

In onViewCreated, the back button is cast to ImageView before its BookNowMapClickListener is set. If the binding field is already declared as an ImageView, that cast adds nothing. The peek height is built from DialogUtils.screenHeight(this) * 0 and then cast to int. The comment notes that the product is always 0. If screenHeight already returns an int, that cast does nothing either, but I still need to check its return type. The related fragments carry the same pattern on their binding fields, so I am cleaning them together.

I am only dropping casts, not changing any values, so the listeners, codes and the peek height of 0 all stay the same. I leave the other casts alone for now, such as the filterAll cast to AppCompatTextView, and I will check each one against its declared type. The main test is that everything compiles. Beyond that, the back button should still navigate and the sheet should still start with a peek height of 0.